The profile page builds the visits' export format sheet inline. It wraps SheetOrVisibilityLambda 0 in a bottom sheet right there, while other screens get the same sheet in their own way. The visits' export sheet should come from one shared composable, so every place that shows it behaves alike and the dismiss handling lives in one spot.

Right now ProfilePage opens a ModalBottomSheet itself when showExportSheet is true. Its onDismissRequest sets the flag to false. Inside, it calls SheetOrVisibilityLambda(0) with a lambda that forwards the picked format to onExport. That onExport is the LighthouseActionLambda built from the three visits launchers and mode 3. The same sheet body is probably needed wherever QuizSectionEffect mode 0 shows it. Keeping a private copy here means the two can drift apart. I am moving the sheet into a ModalSheet composable next to RankDetailsSheet. It takes an export callback and a dismiss callback, and it has a compiled-form overload taking a composer, as RankDetailsSheet does, for the mode 0 path.

At this call site I pass the format-forwarding lambda as the first argument and the flag reset as the trailing dismiss lambda. The argument order matters: if the two are swapped, the call would not compile, since the format-forwarding lambda takes a parameter and the trailing dismiss lambda takes none. The file's header comment names the format sheet as SheetOrVisibilityLambda, so it should now name ModalSheet instead. Whether the ModalBottomSheet import still has other users in this file needs a check. A test should show that choosing a format still reaches the launcher for that format through mode 3, and that dismissing sets showExportSheet to false.